When an admin opens the car list in multiple-select mode and runs a search, the list does not behave as it does for other users. Cars already stored on the device should be left out of the results, and ticking a car should save it locally and drop it from the list. For admins, who do not get the automatic load when the view opens, this flow breaks. Admins should get the same behaviour: stored cars hidden from search results, and a ticked car saved and removed from the list. A test should cover this.

In carList's view setup, `selectedItem` and `preferences` are prepared for everyone. The list only loads automatically for non-admin users, and admins have to search by hand. In multiple car select mode the fragment uses `carDao` twice: to filter out cars already stored, and to save a car when its checkbox is ticked. Nothing in the common setup assigns `carDao`. My guess is that it only gets set on a path an admin never takes, so after a manual search the field is probably still null when the results arrive or a box is ticked.

I'll assign `carDao = CarDao.initializeInstance(activity)` in the common setup, next to `preferences` and before the admin check. That way every user, and every way of filling the list, sees a ready DAO. I could instead initialise it lazily at each place it is used. That spreads the same line around and is easy to miss the next time a path is added. Since `initializeInstance` is called elsewhere in the same way, calling it once more early should do no harm, though I still need to confirm it returns a shared instance rather than resetting state.

The test signs in as admin and stores a car with server id 102. It hosts `carList.newInstance(carList.MULTIPLE_CAR_SELECT_MODE)` in a CarSearchActivity, types "car" and presses search. It then checks three things. The adapter holds exactly one entry, CJ-01-ABC, so 102 is filtered out. Ticking that entry's `car_checkBox` empties the list. `CarDao.getCar(101)` then returns CJ-01-ABC, which proves the ticked car was saved and not just hidden.